The callback handler class does not compile. It imports two different classes named Gson, which Kotlin rejects as a conflicting import, and its switch-id 0 branch relies on an intent-handling path that probably nothing uses any more. I want the file to build cleanly with the remaining branches working as before, so the Firebase login flow can run.

TaskCallbackHandler imports both unnamed.Gson and com.google.gson.Gson. Two imports with the same simple name are a compile error. The JSON work in this class probably expects the real com.google.gson.Gson, so I drop the unnamed import and keep the library one rather than aliasing either. Case 0 of the when block casts target to IntentHandler and calls handleIntent on the payload Intent. That path looks dead, so I remove that branch. Before doing so I still need to search the callers for any construction with switchId 0, because such a call would silently stop handling its intent. The other cases, including the swapped 8 and 11 ordering, stay untouched.

LoginSuccessListener also needs a change. It passes the handler to addOnCompleteListener, and I add an explicit OnCompleteListener cast there. That is probably needed because the handler implements more than one listener type, which makes the overload choice ambiguous. The main check is that the project compiles. Beyond that, a test should confirm that switchId 7 still runs after a login, and that case 1 still invokes the AddSalahTimeFragment callback.